TagAdapter, along with several other list and pager adapters, still loads its cover thumbnails and avatars through the old ImageLoaderHolder utility. The rest of the codebase is moving to a separate image loader in the util.image package. Its item-binding override is also named bindItem, while other BaseListAdapter subclasses such as RuthlessGoodsAdapter already override bindView. The tag list should load images through the same loader as the other screens and use the binding hook the base adapter expects. Behaviour should stay the same: rounded thumbnail for the cover, avatar for the user.

Today TagAdapter's bindItem looks up its views from the ViewHelper. It calls ImageLoaderHolder.getInstance().loadThumbnailRounded for the cover and loadAvatar for the user avatar, then fills in the name and title text. The same ImageLoaderHolder pattern appears in IndexFourGridAdapter, RecommendCardPagerAdapter, RuthlessGoodsAdapter, RuthlessSellerAdapter, GhostOrderListAdapter, SceneAdapter and SubjectChoiceAdapter. I'm moving all of them to ImageLoader2 in com.ixrilia.hs.util.image. Its getInstance() probably exposes the same method names: loadThumbnailRounded, loadAvatar, loadIfAlive and loadTransparentImage. So each call site is a one-for-one swap, and no per-site adapter or wrapper is needed. I still need to confirm the signatures match, taking a Context, an ImageView and a URL.

The rename of bindItem to bindView matters more. RuthlessGoodsAdapter already overrides bindView on BaseListAdapter. If the base class's abstract hook is bindView, then the @Override on bindItem no longer lines up. I need to check BaseListAdapter. TagAdapter and IndexFourGridAdapter both move to bindView, keeping the same parameters: ViewHelper, the item and the position. The @Override annotation will flag any mismatch at compile time. That is better than keeping a bridge method under the old name.

Other references to ImageLoaderHolder across the project still need a search, because further files change as well. The old class can only go once nothing imports it. Null or empty cover and avatar URLs should behave as before, which depends on how ImageLoader2 handles them and still needs a look. A test should bind a TagAdapter item and check three things: the cover and avatar requests reach ImageLoader2 with the item's getCover() and getUser_avatar() values, the name and title text is set from getUser_name() and getTitle(), and the click behaviour is unchanged.